The fleets screen is hard to read and maintain. It builds its request queue and navigation arguments through helpers with unclear, meaningless names. It reads stored login credentials through a generic string getter. It hard-codes the full fleets endpoint address. Its method that toggles the empty text and the map buttons is named as if it only handled the empty view. Please bring this screen in line with the other device and command screens being cleaned up: use the standard library calls, the dedicated login-data accessor, and the shared server-address handling. Behaviour should stay the same.

Today the fleets loader reads account, user and password through `fleetService.preferences.getString(context, ...)` on every call. It builds its endpoint as a literal string. It gets a `RequestQueue` from a call named `d.q.u.b.k(context)`, whose purpose is unclear from its name. The following `checkNotNullExpressionValue` message says "newRequestQueue(appContext)", so the intent is clearly Volley's queue factory. In the same way, `openFleetMap` builds its navigation `Bundle` with `d.h.b.f_2.e(...)` from two `Pair`s, which reads as `bundleOf`. Both calls make the screen opaque to anyone who opens it.

I'll replace the queue call with `Volley.newRequestQueue(context)` and the bundle call with `BundleKt.bundleOf(...)`. That needs imports for `com.android.volley.toolbox.Volley` and `androidx.core.os.BundleKt`. The keys stay "fleetId" and "fleetDesc", so the fleets map destination reads its arguments exactly as before. I could rename the odd helpers in place instead, but calling the library entry points directly is what the devices fragment, the commands click listener and the send-command listener are moving to. Keeping one idiom across screens matters more than a local alias.

For credentials I'll switch to `preferences.getLoginData(context, key)` with the same three keys, "account", "user" and "password". That matches what `SendDeviceCommandListener` now does against its own service's preferences. The comment about credentials being read at each call still holds, because the read stays inside the load path. The URL gets wrapped in `AppHelper.serverUrl(...)`. I still need to look at what that helper does with its argument. Probably it lets the server address be resolved in one place rather than per screen. Whatever it returns is what gets logged and requested, so the log line stays accurate.

`updateEmptyView` becomes `updateListState`. The body is unchanged: `DEFAULT_STATE` shows `tvNoFleets` and hides `rlContainerButtons`, and any other value does the opposite. The old name hid the second half of that. The devices fragment gets the same rename, so every caller of either method, probably the loading or data observers, must be updated or the build breaks. The binding import moves from `com.belranix.vyrtrack.databinding` to `app.databinding.FragmentFleetsBinding`. I also need imports for the fleets click, data, error, loading and refresh callbacks under `app.fragments.callbacks`, plus `AppHelper` under `app.helpers`. I should confirm those classes exist at those packages with the constructors this fragment expects.

On edge cases, the null-check message on the queue stays as is, and `Volley.newRequestQueue` does not return null in practice, so that check stays harmless. `bundleOf` accepts null values, so a null `fleetDesc` still produces a bundle the way the old path presumably did. I'll keep the `Pair` types from `kotlin.Pair` so the varargs match.

A test should pin down three things. First, `openFleetMap("id", "desc")` navigates with a bundle holding exactly those two keys and values. Second, `updateListState` toggles the two views oppositely for `DEFAULT_STATE` and for any other state. Third, the fleets request uses the credentials returned by `getLoginData` and the URL returned by `AppHelper.serverUrl`, and still lands in the same response and error listeners.